The devices test measures and lays out the device list by hand at a fixed size. That hides whether the list actually gets room on screen. The test should see the list the way the window lays it out, and it should fail if the list ends up with no height.

Right now DeviceJobsTest waits for the adapter to hold two items. Then it calls measure with exact 1000 by 2000 specs and forces layout(0, 0, 1000, 2000) on the RecyclerView. The view holders it looks up afterward exist only because of that forced size. If the real layout gave the list zero height, for example squeezed out below its button, the test would still pass. I want to drop the manual measure and layout and instead let the window run its own passes with the frames() helper from the testing package. SupportJobsTest already does this for its blocked-users list.

After the frames, I assert that list.height is greater than zero. That way a collapsed list fails at a clear point, not at findViewHolderForAdapterPosition(1)!! returning null. The same height check belongs after frames() in SupportJobsTest and for the camera preview in DeviceTransferJobsTest. With that, all three screens pin down that their main view really gets space.